The cue marker rename field in the clip marker context menu is built in two steps: a plain text input is created, and its commit listener is attached afterwards. The field should come with its commit behaviour from the moment it exists, so a rename is never lost and the setup stays simple.

Right now ClipMarker's menu builder creates the rename field with TextInput.create(TextInputStyle.DEFAULT), sets a FixedWidth(180L) constraint, and then calls setCommitListener with a CueMarkerNameListener for the note. For a moment the field exists with no listener, and the wiring depends on the caller remembering that second call. I'd rather build the field through the TextEdit factory, which takes the listener directly and still returns something usable as a TextInput, so the width constraint and the PaddedBox wrapping with 22, 0, 0, 0 padding stay as they are.

The TextInputStyle import goes away, since this file probably has no other use for it; TextEdit gets imported in its place. I still need to check that TextEdit.create gives the same default style as before and that commits still reach CueMarkerNameListener with this and the note. A test should open the menu, type a name, commit it, and confirm the cue marker is renamed.